The monthly transaction screen shows the wrong figures. Its list is built from per-date expense data instead of a month-by-month breakdown for the year, and its totals add up account transfers instead of income and expenses. The screen should show monthly spending and real income and expense totals.

Today the fragment fills `monthlyExpenseList` from `getExpenseDS().getDateExpenseList(selectedDate, BaseDao.TWO, null)`, which groups by date, not by month. The totals come from `getTransferInTotal()` and `getTransferOutTotal()`. So the header reflects money moved between accounts, not what was earned or spent. Both are wrong data sources, not wrong logic, so I only swap the sources. The list now comes from `getYearExpensesByMonth2` with the same arguments. The totals now come from `getIncomeTotalAmount2()` and `getExpenseTotalAmount2()`.

The surrounding handling stays as it is: the null and size check on `spending`, the lazy creation of `monthlyExpenseList`, and a null total being skipped so it counts as zero. I keep the local variable names `totalAmountTrasnferIn` and `totalAmountTransferOut` to keep the change small, although they are now misleading and worth renaming later. I still need to check that the year-by-month query takes these arguments and returns elements the list code and adapter already expect. A test should check that a year with expenses in several months gives one entry per month. It should also check that the totals match income and expense sums and ignore transfers, and that a null expense total leaves `totalAmount` at zero.